The endless-scroll list base, the utility helpers and the footer widget all live under the parent app's package. The teacher side needs the same list screens, such as a shared class-notice list. The base class should rely only on code that both apps can use, rather than on parent-only classes.

This base class for list screens loads the next page when the RecyclerView reaches its end. Today it imports CommonUtil, EndlessRecyclerOnScrollListener, RecyclerViewStateUtils and LoadingFooter from com.melrenex.parent. Those classes now live under com.melrenex.common. The common scroll listener still calls onLoadNextPage only when the list is idle, the last item is visible and the footer state is not TheEnd. The footer helpers do nothing unless the adapter is a HeaderAndFooterRecyclerViewAdapter. So the base class can point at the common package without any change to its logic.

I am only changing imports here, not behaviour. I could keep parent copies and re-export them, but duplicate classes with the same simple names would get mixed up. Other parent files, such as those using CommonUtil and CropAvatarUtil, need the same switch. Any leftover parent import should show up as a compile failure. A quick check should confirm that the next page still loads at the bottom and stops once the footer reaches TheEnd.